When a second loading request arrives while a loading dialog is still open, the view model is told the old dialog closed, but with the new request's tag. It should get the tag of the request that actually opened that dialog. Otherwise the view model can treat the still-pending request as cancelled.

Right now every loading dialog reports its dismissal through the shared mOnDismissListener. That listener reads the loadingTag field when the dialog closes. The observer on "loading_dialog" assigns loadingTag = it.tag before calling getLoading, which probably dismisses any previous dialog. So the old dialog's dismissal reports the new tag, and the comments even describe this as intended. The root cause is that the listener reads mutable state at dismiss time instead of the value that was current when the dialog was shown.

I'll copy it.tag into a local value and attach a listener to the dialog getLoading returns, before show(). Each dialog then reports its own tag. I keep assigning loadingTag because other code probably reads it. I also update the comments on mOnDismissListener and in the observer so they describe the new behaviour.

I still need to check what getLoading does. If it reuses one dialog instance, the listener I set replaces the old one. That only works if the old dialog's dismissal fires before my listener is set. If getLoading itself sets mOnDismissListener, my listener overrides it on new dialogs, which is what I want.

A test should show request A, then request B, and check that A's dismissal reports A's tag. Dismissing B afterwards should report B's tag. A hide event with no dialog shown should still do nothing.